The deferred-action runnable in the motion widget package bundles many unrelated jobs behind one integer kind: spherical video surfaces, Firebase token fetches, fragment strict-mode reports, ExoPlayer message delivery, dependency providers, job-scheduler callbacks, audio and video listeners, and more. Only the MP4 recording job is still used. The rest keeps this class, and anything that builds it, tied to libraries and helper types the app is dropping. Please reduce it to the recording job alone, so it no longer needs those libraries and the encoder recording behaviour stays exactly as it is now.

Today `DispatchRunnable.run()` switches on `kind`. Cases 0 through 17 each cast `target` and `argument` to a different pair of types: views for a `ViewTransition`, a `SphericalSurfaceView` swapping its texture and surface, `FirebaseMessaging` and `BlockingCall` results stored in a `ResultHolder`, `PoolableManager` and `LazyValueSet` providers, a `PriorityThreadFactory` applying thread priority and StrictMode, `JobInfoSchedulerService.jobFinished`, and `PlaybackInternal` delivering a `PlaybackMessage`. Case 18 records an `H264_AAC_Mp4Encoder`'s stream into a file, and the `default` branch sends every other kind to an `AudioEventDispatcher`'s listener as an audio format change. Because of this, the class imports exoplayer, firebase, datatransport, fragment strictmode, lifecycle and a long list of small helper packages.

I need the recording path and nothing else. All the other branches are what tie this file to those dependencies, and the companion background-task dispatcher is being trimmed the same way for the same reason. I keep the class, its `kind` field and case 18 as they are, so any code that already builds a kind-18 runnable with an encoder and a file name keeps compiling and behaving the same. The recording body, including the final `encoder.released = false`, stays unchanged. What goes is every other case, the `default` branch, and every import that only those branches used: the android job, intent, graphics, StrictMode, surface and view classes, plus `Iterator` and `Callable`. `MediaFormat`, `MediaMuxer`, `Log`, `File`, `IOException`, `ByteBuffer`, `ArrayList` and the skylight multimedia and file utilities stay, since the recording body still needs them.

I could split this into separate `Runnable` classes, one per job, or keep the dead cases and stub them. Splitting is work for jobs nobody runs. Stubbing would keep the imports and so keep the dependencies. Taking the branches out is the smallest change that cuts those ties.

The main risk is the missing `default`. Until now, any kind other than 0 to 18 went to the audio dispatcher. After this change, a runnable with any kind but 18 just returns without doing anything. A caller still creating one of the removed kinds would not fail, and that work would quietly stop happening. So before removing them I need to search the project for every place this class is constructed, confirm each one passes 18, and move or delete any caller that does not. That includes any code that relied on the catch-all for audio format changes. The casts in case 18 stay, so a wrong target or argument type would still fail when run. I adjust the class comment to say what the class does now rather than describe the old mix of jobs.

Other work follows from this. Types that only these branches used, such as the playback, selection, discovery, components and eventbus helpers, may now be unused elsewhere. That still needs a check before anyone deletes them or drops a library from the build. The companion dispatcher's removed cases need the same caller search.

A test should pin down that a kind-18 runnable, given an encoder that holds stream data and a file name, still produces the MP4 file. It should also check that the encoder ends with `released` false once the run finishes. It is probably also worth asserting that a runnable with any other kind returns without touching its target, so the new no-op behaviour is written down rather than discovered later.